Both Kafka pull-subscribe paths fetch the consumer as a raw, cast `KafkaConsumer`. That loses the String-key / byte[]-value typing the rest of the messaging code uses and causes unchecked warnings. I want a properly typed consumer here, with subscription behaviour unchanged.

Both `pullSubscribe` overloads, the one taking class-name strings and the one taking `IConsumerProcessor[]`, do the same thing. They call `KafkaResources.getInstance().getConsumer(this)`, cast the result to a raw `KafkaConsumer`, and hand it to `KafkaPullConsumerScheduleService` only when it is non-null. The raw type throws away the key and value types. Yet the messaging code is built around String keys and byte[] payloads: the producer side builds `ProducerRecord<String,byte[]>`, and `transKafkaMessage` takes a byte[].

I want to declare the local as `KafkaConsumer<String, byte[]>` and drop the cast. That only compiles without an unchecked warning if `getConsumer` already returns that parameterised type. I still need to check its signature and fix it at the source if it returns something looser. I'd rather not write a parameterised cast here, because that just swaps one warning for an unchecked-cast warning. The schedule service constructor probably should take the same typed consumer, and that needs a look too.

The null check and the scheduling calls stay as they are, so behaviour shouldn't move. A test should confirm both overloads still schedule when a consumer exists and do nothing when it is null.